In the live news screen, swipe gestures are not detected while the user's finger is over the scrollable content. Also, when a user who is not logged in taps the favourite checkbox, the app shows a prompt and unchecks the box. That uncheck fires the favourite handler a second time, so it can show the prompt again or send an unwanted unfavourite request. Both should behave cleanly.

The activity creates `mGestureDetector` with itself as the listener. Judging by the detector's setup, it probably relies on touch events reaching the activity to detect flings. `mScrollView` consumes those touches itself, so gestures over the main content never reach the detector. Registering the activity as the scroll view's touch listener sends those events to it. I still need to check that `onTouch` returns false, so scrolling keeps working. It should also feed the event to `mGestureDetector`.

In `onCheckedChanged`, the not-logged-in branch shows the builder dialog and then calls `favCheckBox.setChecked(false)`. Because the activity is the checked-change listener, that programmatic reset runs the same handler again with `isChecked` false. Depending on the branch conditions, that either repeats the prompt or reaches the unfavourite path. I could add a guard flag, but detaching the listener, resetting the box, and reattaching `this` is simpler and stays local. A test should check that tapping the box while logged out shows one prompt, leaves the box unchecked, and makes no `mHttpUtils` call. It should also check that a swipe over the scroll view is detected.